The extraction notification channel ("belnevio_archive_extract") is defined in a class named `ServiceStarter` in the `services` package. That name says nothing about what the class holds, so callers read misleadingly. The channel helpers should live under a name and package that describe them, and every caller should follow.

`ArchiveWorkerService` builds its notification channel on API 26 and up. It calls `ServiceStarter.createChannel()`, `applyDefaults` and `applyAlertSettings`, then registers the channel with the `NotificationManager`. `ServiceStarter` holds only the channel ID and these three channel helpers. It starts nothing, so its name and the `services` package mislead anyone reading the caller. The class and package are being renamed to `notifications.ExtractChannel`, alongside the class formerly called `Equality`, which becomes `ExtractNotifications`. I could leave a forwarding `ServiceStarter` in place, but that keeps the confusing name alive. Updating the callers directly is cleaner.

In this file I only swap the import and the three qualified calls. Behaviour stays the same: the same SDK check, the same null check on the manager, and the same channel gets registered. Creating a channel that already exists is harmless, so nothing there changes. Other callers of the old class still need a search so the build compiles. A test should confirm the service still registers a channel with ID "belnevio_archive_extract" on API 26 and above.